The search screen's pager adapter is being consolidated onto the shared fragment-list adapter, which replaces the search-specific one. The query listener still assumes the old adapter type. Pulling the current page's loan format must keep working so typed queries reach the right tab.

In both places where SearchQueryListener reads the current page's loan format, it takes searchItemViewPager's adapter and casts it to SearchPagerAdapter. It then calls getItem on the current index, casts that page to ProductListFragment and reads selleVex. All of this sits inside a try, so a failed cast lands in the existing fallback. Once the pager holds a FragmentListAdapter, the SearchPagerAdapter cast probably fails every time. The listener would then quietly take the fallback path instead of using the real format.

The fix is to cast to FragmentListAdapter in both spots. I keep getItem and the ProductListFragment cast, because SearchFragmentsLoader still fills adapter.fragments with ProductListFragment instances and SearchTabSetup reads selleVex the same way. I also want to check that FragmentListAdapter.getItem returns from the fragments list by index. A test should set up a pager backed by FragmentListAdapter with loaded search pages. It should then confirm that a query picks up the selleVex of the current page rather than falling back.